The template item listeners cast each entry from `activity.templates` to `ShareRecord` just to read its `title`. The cast is noise and hides typing errors. It should go, and the listeners should get `title` directly from a properly typed list.

Right now `onItemLongClick` takes `activity.templates.get(position)`, casts it to `ShareRecord`, and reads `title` into `activity.templateId`. Then it stores `selectedPosition` and opens dialog 518. The click listener `TemplateItemClickListener2` does the same cast before it launches `MipianEditActivity`. The cast is only there because `templates` is probably declared as a raw or loosely typed list. That means a wrong element type only fails at runtime, with a `ClassCastException`. I'd rather fix this at the source by giving the field a `ShareRecord` element type than keep casting in every listener.

That field change happens in the activity, which I still need to check. I also need to check every place that adds to `templates`, so only `ShareRecord` objects go in. Once the declaration is typed, the casts and the `ShareRecord` import in both listeners are no longer needed. The behaviour stays the same: `templateId` still gets the title, and dialog 518 still opens with `true` returned. A test should confirm that a long click at a given position sets `templateId` and `selectedPosition` from that record.